When saving a stream to local storage, the output file is only closed if every read, write and flush succeeds. If the input stream throws partway through, or a write fails, the output stream stays open and leaks its handle. The output should always be closed, and the input stream should still be left to the caller.

Right now the save method wraps the input in a BufferedInputStream (unless it already is one) and copies 8192-byte chunks into `out`, writing only the bytes each read returns. After the loop it calls `out.flush()` and then `out.close()`. Those calls run in sequence with nothing protecting them. Any IOException from `buffered.read`, `out.write` or the flush skips the close, so every failed save probably leaks a file handle. That can also keep a partial file locked. I'll wrap the copy loop and the flush in try/finally and move `out.close()` into the finally block.

I'm not using try-with-resources on `out`. `out` is created before the part I'm changing, so a plain finally is the least intrusive fix. The input stream stays open, as the existing comment promises. Closing it would also close the caller's stream through the BufferedInputStream wrapper, which the caller probably doesn't expect.

One edge case is close throwing after an earlier exception. In that case the close error masks the original one, and I accept that.

A test should feed in an input stream that throws mid-read and check that the output stream was closed while the input was not. It should also check that a normal copy still writes exactly the bytes read.